Listener cards should show each listener's level as a drawn "Lv n" badge with a colour gradient for that level. When a level has no badge, such as 0 or an out-of-range value, the card should hide the badge and not show a stale or blank image.

Right now the card item passes the iv_level_badge ImageView and itemData.getLevel() to LevelBadges.bind. I still need to check what that helper does for levels it doesn't know. The new badge behaviour lives in a shared helper, setLevelBadge. It does nothing for a null view. It hides the view (GONE) when the level is 0 or below, or higher than the number of gradient entries in LevelBadgeColors. For any other level it sets a LevelBadgeDrawable and makes the view VISIBLE. Because it sets visibility both ways, a recycled row that shows level 0 after level 5 won't keep the old badge.

I'm using one static helper instead of a binder for each adapter, because counsellor cards need the same badge. Their adapters probably need the same one-line switch, and any other callers of LevelBadges.bind need the same check. Tests should cover levels 0, 1, the last level in the table, and one past it, plus visibility when a recycled view is rebound.